In the widget error fallback, the text view shown when a widget view fails to be created sets its colour with a bare integer literal, and a comment is needed to explain that it means red. The code should say red by name, so readers do not have to decode magic numbers and the comment is no longer needed.

When building a widget view throws, the catch block logs the error, creates a TextView with the widget_error string, and calls setTextColor(-65536). A comment above the call explains that this number is Color.RED. The behaviour is correct, but the literal is opaque and depends on that comment staying accurate. I'll use the named constant from android.graphics.Color instead. It is the same ARGB value, so the rendered colour does not change. A colour resource or a themed error colour would also work, but either would change behaviour or need new resources, and the goal here is only readability.

The only other edits are adding the android.graphics.Color import and removing the comment. Other magic values nearby stay as they are for now, such as the -2 layout params, which probably mean wrap_content. No test really applies beyond checking that the fallback text is still red and that the file compiles with the new import.